A version 1.0 report whose sqlQuery data set declares no outputs returns no usable data when its data is requested as XML. Such a report should return the query's rows as XML, so simple reports built on a plain SQL query work without declaring outputs.

Today createSQLQueryBoundValue sets an output on the bound value only when the outputs vector has an element. The first output names the result and gives its type. With no outputs, the bound value has no output at all, and it is registered under the data set's name anyway. A layout that binds ${EMP} then probably gets nothing meaningful back. I could special-case a missing output in SQLQueryBoundValue or in the layout binding. A default in the factory keeps the rule in one place and matches how declared outputs already work. So when there is no output, I name it after the bound value and give it TYPE_STRING. Reports that declare outputs are unaffected.

This needs a matching change in SQLQueryBoundValue.getValue. There, when the requested type is 30, it should return dataSet.getString(0) instead of the DataSet. That code 30 is probably what TYPE_STRING maps to, and it still needs a check. The doc comments on both methods should say what happens without an output. A test should write a 1.0 report with an output-less sqlQuery and request it with _xf=xml. For salary > 15000 it should assert ROW elements for employees 100 King and 101 Kochhar inside the ROWSET.